The collection tag compares value types, access rights, document states and view-detail levels against bare numbers such as 8, 3, 2, 1 and 0. A reader has to know or guess that 8 means a document link, that an access below 2 means "cannot read", or that state 0 means a new document. This is hard to review and easy to break if the underlying codes ever change. I want every one of these checks to use the project's existing named constants instead, while rendering, access handling and state changes behave exactly as they do today.

Today the collection tag hard-codes several numeric codes. Value types are tested with `getType() == 8` for document links and `== 3` for booleans, in rendering, in `getEntryDocument`, `getTemplate`, `getCollectionForType` and the edit path that clears a link's temporary caption. Access levels are compared against 0, 1, 2 and 3: `getAccess() < 2` marks access denied, `< 3` marks read-only, `right == 1` is existence-only and `right == 2` is read-only. Several mutation methods guard with `document.getState() != 0` before setting `Document.CHANGED`. In `show`, the local `details` is set to 0 and later compared with `details >= -2`. The comments next to these checks exist mostly to explain what the numbers mean.

The numbers themselves are correct. The problem is that they repeat meanings the code already names elsewhere. `Value.DOCUMENT_LINK`, `Value.BOOLEAN`, `Document.CHANGED` and the `VIEWDETAILS_*` constants already exist. The sibling tags are moving to the same style, and the `DocumentLinkTag` context confirms `VIEWDETAILS_SIMPLE` is -2 and `VIEWDETAILS_COMPLETE` is 0. So I replace each literal with the constant of the same value. Type 8 becomes `Value.DOCUMENT_LINK` and 3 becomes `Value.BOOLEAN`. Access 0, 1, 2 and 3 become `Access.ACCESS_DENIED`, `EXISTENCE`, `READ` and `WRITE`. State 0 becomes `Document.NEW`. The details values become `VIEWDETAILS_COMPLETE` and `VIEWDETAILS_SIMPLE`. The access constants need an import of `com.cyteto.v20.access.Access`.

I could write a small helper, such as an `isDocumentLink(Value)` method, or move the access-threshold logic into a shared place. That would change structure and risk subtle behaviour shifts in a large class. A straight constant-for-literal swap keeps every comparison operator and bound identical. That makes review mechanical: each site is checked only for value equivalence. I also keep the `<` and `>=` comparisons exactly as they are rather than turning them into equality checks. The existing code relies on the ordering of access levels and of view-detail levels.

The edge cases are all about value equivalence, so I need to check each constant's actual value before relying on it. The comments say rights 0 mean denied and 1 means existence-only. `Access.READ` and `Access.WRITE` are probably 2 and 3, and `Document.NEW` is probably 0, but I must confirm that in their declarations. If any differs, the swap would silently change which documents count as readable or which state transitions fire. The null-document branch that yields access 0 must map to `ACCESS_DENIED` so the "Access denied" error still shows. Most of the explanatory comments still reference the raw numbers. They stay accurate but read a little redundantly; I leave them alone for now.

The same cleanup runs through the sibling tags in this package. That includes `DocumentLinkTag`, `ValueEditorTag` and `ViewTag`, which also hold browser-class, date/time, collection and view-component literals. I keep my change to this class consistent with their naming. Anything else in the project that still uses these literals probably needs the same treatment later, but that needs a separate look.

Tests should show that nothing observable moves. Document-link entries still render with a select link, a checkbox when selectables are on, and template columns. Boolean columns still render check images. A document with access 1 still shows as denied in the list, and access 2 as read-only. Selecting an entry whose document is missing or below read access still reports "Access denied". Remove, paste, insert and copy-up still set `CHANGED` only when the state is not new.